The radial glow in ValueTransform builds its gradient colours from a type named PinStore. The name says nothing about colour, so readers cannot tell what the gradient stops hold. The class should carry a name that says it is a colour value with an alpha channel. Every use should follow the new name, with the same glow on screen.

The glow code makes two gradient stops. One is PinStore.BASE at alpha 0.2 via PinStore.withAlpha, and the other is PinStore.TRANSPARENT. Both are wrapped in PinStore instances and put in a list for GradientFactory.radialGradient. The center sits at offsetX on the top edge, and the radius is density * 0.6f. The type is plainly a colour holder, but its name hides that. I plan a pure rename to ColorWithAlpha, keeping withAlpha, BASE and TRANSPARENT as they are. A local alias or wrapper around the old name would only leave two names for one thing.

The import in graphics, the constructor calls, and the array type in Collections2.listOf all need the new name here. The class file and any other callers probably need the same rename, and that still needs a look. Some lookups may go by name, through reflection or serialized names, so those are worth checking too. Behaviour should not change. A test should confirm the gradient keeps the same two colours, the same center and the same radius as before.